On the new-friends screen only the first page of friend requests ever appears. The list shows the newest ten, and pulling the list down does nothing, so older requests can't be reached. Pulling down should load the next, older page below what is already shown. A request that arrives between the first load and the pull should not cause any request to be listed twice. A request that arrives while the screen is open should still go on top. The screen's test should describe this whole behaviour rather than only the first page.

Today NewFriendFragment registers an OnRefreshListener on its refresh layout, but onRefresh has an empty body. A pull therefore neither loads anything nor finishes the refresh. The existing test, e4NewFriendsFirstPageNewestFirstThenArrivalsOnTop, only checks the first ten rows and that a live arrival lands on top. It measures the list with rv.getChildCount(), which counts laid-out views rather than items.

The obvious fix in the fragment is to have onRefresh call the same loadMessages() used for the initial load and then call finishRefresh(). The catch is paging. Pages are probably taken by position from the newest end. If a new request reaches the server after the first page but before the pull, every older request shifts down by one, so the second page starts with a request already on screen. So loadMessages has to skip anything already in the adapter rather than append blindly. I still need to confirm how it tells a repeat apart, probably by some message id.

I want the test to force exactly that overlap. With thirteen seeded requests, "hi 0" to "hi 12", the first page is "hi 12" down to "hi 3". A request from Gil with content "new" is then sent straight to the server before the pull. The next page begins with "hi 3" again, followed by the three older ones. After dropping the repeat the adapter should hold 13 items. Then the push for Gil's request arrives and goes on top.

The final check is stronger than spot rows. It joins every row's content and compares it to "new" followed by "hi 12" down to "hi 0". That catches a duplicate, a gap or a misorder anywhere. Counts switch to rv.getAdapter().getItemCount(), because the longer list won't be fully laid out in the test's viewport. The name check through waitFor moves to "F12" and "F3" so that sender lookups for the first page are still verified.

To drive the pull I dispatch a real down, move and up gesture to the RecyclerView's parent. The move drags 150 pixels downward. That should be enough to cross the layout's refresh threshold under Robolectric, but I'll check it actually fires onRefresh. Otherwise the item-count assertion right after the pull fails for the wrong reason. Since the new assertion runs right after the pull, this also relies on the refresh loading synchronously or settling before the check. The assertion that Gil ends up on top is wrapped in waitFor because it depends on asynchronous delivery.